After a doctor hands in an exam paper, the grade screen offers a way to review the topics they got wrong. No test covers this flow, so nothing ensures that the review shows the topics that were answered wrongly and only those. The answers stored with a grade are read back quietly: if reading them fails, the grade ends up with no answers and no error. That is probably what goes wrong here. Handing in a paper and then reviewing its wrong topics should work from start to finish, and a test should protect it.

ExamProgressTest covers two cases today. A paper left halfway resumes with its answers. A paper whose time runs out must be handed in, and the test checks that the achievement record carries fenshu "5". Nothing goes past hand-in to the grade screen or to the wrong-topic review it opens. On the model side, ExGrade parses myAnswer lazily through JsonUtils.fromJson inside a try that catches Throwable and returns null. If parsing or the cast fails, the grade simply has no answers. The review then has nothing to compare against and cannot tell right from wrong.

The likely cause is the call's generic type. Without an explicit type argument, Kotlin has to infer what fromJson returns, and the result may not be List<ExAnswer>. I will pass List<ExAnswer> explicitly so the parsed value has the type the rest of ExGrade expects. I will not touch the catch: a corrupt stored answer should still degrade quietly, but a valid one must parse.

For the test, I reuse the existing helpers. After signing in, paper("30") builds the two-topic paper whose answers are A and C. I answer the first topic correctly with A and the second wrongly with B, press submit, and confirm the "是否确认交卷？" dialog. Then I build the SingleExamGradeActivity from the exam's next started intent, not from a hand-made intent, so the real handoff is exercised. I wait for the progress text to read "5分", click the view-wrong-topics button, and build the ExamPagerActivity it starts. The test must pin down two things. "心脏有几个腔" appears in the review. "成人正常腋下体温" does not. That second assertion is what separates a real filter from a review that shows every topic.

Checking what the review pager shows is the awkward part. exam_pager_view is a RecyclerView, and under Robolectric it only holds children for laid-out positions. Walking its children once would miss later pages. So I add a small helper that scrolls to each adapter position and forces a measure and layout at a fixed size, 1080 by 1920. After each layout it searches the current children with the existing find helper. Driving the pager directly like this is simpler than swiping pages. The helper returns false while the adapter is still null, because the review probably loads asynchronously, and the waitFor around it retries until the pager is ready.

Besides the new test and helper, the test file needs an import for SingleExamGradeActivity. The class comment should also mention the third scenario, that a handed-in paper shows its wrong topics.